On devices older than Lollipop, the application fails while tinting the review tab icons at startup. The colours are looked up with string resource IDs, not colour resources. The app should start cleanly on pre-Lollipop devices and tint the selected and normal tab icons with the intended app colours.

In the pre-Lollipop branch of OrangeCleanerApplication, I pass R.string.exo_controls_rewind_description and R.string.abc_font_family_display_4_material to ContextCompat.getColor. Those are string IDs, so the resource lookup for a colour probably throws. Because this runs in application startup, the whole app goes down on older devices. Newer devices skip the branch, which is likely why the fault stayed hidden. The intent is clear from the variable names: one colour for the selected tab text and one for the normal tab text. I'll switch to R.color.primary and R.color.gray. The tint and wrap calls stay the same.

The drawables are fetched by raw numeric IDs (2130837602, 2130837604). It's unclear what those point to. They are not the immediate fault, so I'm leaving them alone, but they still need a look. To test this, force Build.VERSION.SDK_INT to KITKAT, call the application's onCreate, and confirm it does not throw. Restore SDK_INT afterwards.